ConfigResVersionData duplicates the same three columns (asset bundle name, MD5, size) and their getters that the server resource table row already has. A config-table row should be the same kind of row, so code can treat both alike and not maintain two copies.

Right now ConfigResVersionData keeps its own final fields mAssetBundleName, mMD5 and mSize, with getAssetBundleName, getMD5 and getSize. ResVersionData, the server resource table row, probably holds exactly these columns, so the two classes are parallel but unrelated types. Anything that processes version rows must handle them separately, and the duplicated fields can drift apart. I want the config row to extend ResVersionData, keep its constructor signature, and pass the three values to super, so existing callers that construct it still compile.

This relies on ResVersionData having a matching (String, String, long) constructor and public getters with the same names. I still need to check that it is not final, and whether it has extra fields or behaviour, such as equals or mutability, that the config row would now inherit. A test should confirm that a ConfigResVersionData built with given values returns the same name, MD5 and size, and can be used wherever a ResVersionData is expected.